Coroutine continuations across the app recognise a failed resumption through an unclearly named wrapper type, getTotalSteps.read, and its field RemoteActionCompatParcelizer. That makes the failure-rethrow path hard to read and check. The check should refer plainly to the standard Kotlin failure type and its exception.

In DataStoreHolderWriteContinuation the write path checks whether obj is a getTotalSteps.read. If it is, it throws that object's RemoteActionCompatParcelizer field before casting the receiver to setHorizontalAlign and writing the key. The comment says this is the failure-wrapper rethrow, so the check is probably a Result.Failure test written with unclear names. I will test against kotlin.Result.Failure and throw its exception field. The behaviour stays the same: a failure is rethrown and nothing is written.

I am not adding a helper or a shared utility here, because the same check is inlined in many other continuations. The change has to be applied the same way everywhere: MenuFragmentViewModel, BaggageTagsFragment, MyDocumentsFragment, SearchDestinationFragment (which wraps the throw in rethrow), and others. ReactEditText$TextWatcherDelegator also constructs the wrapper, so it needs the same renaming. A test should resume the continuation with a failure and check that the same throwable is rethrown and that no preference is written.